Every job test class signed in through HomeSteps repeats the same teardown: idle the main looper for four seconds so ButterKnife re-enables its clicks and CustomToast drops its toast. Copies like this drift apart. The settling should happen the same way after every job test.

Right now PromotionGoodsListActivityTest, and the same way PropertyFeeMainActivityTest, PromotionPaymentActivityTest, InventoryActivityTest and the other job tests, each declare an @After stop(). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) with the same comment. All of these classes extend JobTestBase, so that shared base is the natural single home for the teardown. Keeping a copy per class only invites one to be forgotten in a new test. I still need to confirm that the base class carries the looper idle before I drop the copies. I'll also check that JUnit runs a superclass @After after the subclass ones, so the timing stays equivalent.

Once stop() goes away, the imports it needed (org.junit.After, and java.time.Duration and android.os.Looper where nothing else uses them) have to go too, to avoid unused imports. shadowOf stays wherever test bodies still call it. A test should pin down that a toast or a click guarded by the fast-click check in one test doesn't leak into the next test in the same class.